The sync service can't get its API dependency from the application-level dependency graph, and the app's assets aren't reachable either. Downstream components that inject the sync service need both handed out by the application component so they can be wired without ad-hoc construction.

Right now ApplicationComponent exposes things like packageManager() and bluetoothAdapter(), but nothing for SyncApi or AssetManager. A dependent component that injects SyncService can only read bindings the parent component explicitly exposes through provision methods. Without a syncApi() method on the interface, that dependent component has no way to pull the SyncApi binding through. So I add assetManager() and syncApi() next to packageManager(), along with the imports for android.content.res.AssetManager and the domain sync SyncApi.

The generated DaggerApplicationComponent also has to implement both methods. It needs provider fields created from the application module's factories, AssetManagerFactory and SyncManagerFactory. The SyncApi factory's name differs from the type's, which is unclear but harmless. The dependent component should throw if syncApi() returns null. A test should pin down that SyncService gets a non-null SyncApi once the component is built with an application component.